Several problems on the major detail screen. If the user opens the "开设院校" (offering schools) tab before the major's detail has loaded, the school list is queried without a major name and stays wrong or empty even after the detail arrives. When a later page of schools fails to load, or the answer is malformed, the next pull-up skips that page for good. A JavaScript alert in the description page is swallowed without being answered, which can leave the page stuck. The description web view should also stop loading mixed content. Other list screens share the paging problem and should behave the same way.

Today `setSelect(2)` shows the schools panel and, if `schoolLists` is empty, resets `pageNum` to 1 and calls `getApplayList`. That request filters by `zhuanyemingcheng`, which is only set inside the detail callback from `majorMsgDetailEntity.data.sanjimingcheng`. So a user who taps the tab quickly sends a query with no name. Nothing re-triggers the load once the name arrives, because the fetch only happens on a tab switch.

I will guard the fetch so it runs only when the list is empty and `TextUtils.isEmpty(zhuanyemingcheng)` is false. In the detail callback, right after the name is stored, I check whether `ksyx_part_ll` is visible and, if so, call `setSelect(2)` again. Re-running the tab selection reuses the existing path, and it resets colour and visibility for the same tab harmlessly. I prefer this to a separate loader call, which would duplicate the empty-list and page-reset logic. If the tab is not open, nothing happens, and the first later visit fetches as before.

For paging, load-more probably increments `pageNum` before calling `getApplayList`. When that call hits `onError`, or the response fails to parse and takes the "数据格式错误!" branch, the counter already points past the missing page. I will step it back in both places, but only when it is above 1, so a failed first page stays at 1. The callback is an anonymous `StringCallback` and the method takes a `pageNum` parameter that shadows the field, so I must write `MajorMsgDetailActivity.this.pageNum` to reach the field. The same rollback goes into `SchoolTianBaoActiviy`, `SchoolTianBaoTwoActiviy`, `SchoolTianBaoThreeActiviy` and `OpenMajorsMoreActivity`. In `SchoolTianBaoTwoActiviy` the else branch also dereferences `entity` for `entity.msg`, and `entity` can be null when the answer is no list, so it should fall back to the format-error toast.

In the web view, `onJsAlert` returns true without calling `result.confirm()`. The page's script then waits on an alert that never resolves. I will confirm it, and do the same in `ProfessionMsgDetailActivity`. The mixed content mode changes from always-allow to never-allow in both screens so they stay consistent.

Tests should cover three cases. Opening the schools tab before the detail responds should end with the schools for the right name. A failed second page followed by another load-more should request page 2 again. A malformed recommendation answer should show "数据格式错误!" and the empty-data view, which the new `RecommendTest` case already checks.